The first parameter of `ApiCallBack.onError` has a different name in almost every callback: `s`, `str`, `method` or `url`. Readers can't tell what it holds. Every override should give that first parameter one consistent, meaningful name, so the error handlers read clearly and look alike across the codebase.

In `MsgViewModel` there are three anonymous `ApiCallBack` overrides of `onError`: the all-read call, the list refresh and the load-more. Each takes `(String s, String message)`. Elsewhere the same first argument appears as `method`, `url` or `str`. None of the bodies I'm touching read that argument. They only dismiss dialogs, finish refreshes, reset `loading`, add items back to `displayItems` or show the message. The inconsistency is purely about naming. I'm settling on `code`, since that is probably what the callback passes first, though it's worth confirming against `ApiCallBack` itself.

Parameter names aren't part of the override signature, so renaming them changes no behaviour. It also doesn't require touching the interface declaration. The same rename has to go across the other callers too: `TourFilterDialog`, `ShopFragmentViewModel`, `NewFansViewModel`, `ShopDressViewModel`, `SearchRoomViewModel` and `ShopNiceIdFragmentVM`. No test should change. A clean compile is the check.